Several request methods call PreferenceManager.getDefaultSharedPreferences and throw the result away. AppLog's writeLogs is one of them, and the same pattern is in the login, signup and dialog fragments. The calls only add noise and an unused import. They should go, and request behaviour should stay exactly the same.

In AppLog.writeLogs, the code creates an AppNetworkConnection and then calls PreferenceManager.getDefaultSharedPreferences(context) without keeping the result. After that it calls the authorized httpPostRequest overload. The comment on that overload says it puts the stored login token in the Bearer header, so the token probably comes from inside AppNetworkConnection or another preferences helper, not from this discarded lookup. The bare getDefaultSharedPreferences call probably does nothing here except load the preferences. The cleanest fix is to delete the statement and the android.preference.PreferenceManager import that only it uses. I don't want to replace it with a stored reference, because nothing reads it.

The same dead call shows up before request calls in LoginActivity, SignupActivity and the verify, forgot, reset, resend and invitation fragments, so I remove it there too, along with each file's import. In SignupActivity the result of BaseJsonParser.getResponseFriendlyMessage(response) is also discarded, so that goes as well. It's worth checking that no file still uses PreferenceManager elsewhere before its import goes. A test should confirm that writeLogs still posts the same params to the same endpoint with the token header.